The calendar's day object calls its day-of-month value "date", which reads like a full date and sits oddly beside its year and month. It should carry a clearer name, and tapping a day on the homepage calendar must still open that exact day.

HomepageCalendarListener reads day.date in two places. It builds a Calendar from day.year, day.month - 1 and day.date to compare the tapped day against owner's today and set selectType. It also puts day.date into the intent under the "date" extra. The day-of-month field on that type is being renamed to day across the project. CalendarCallbackAdapter makes the same two reads from calendarDay. Any reader left on the old name stops compiling, so this listener has to follow.

I'll change only the field access. The intent key stays "date", so whatever activity reads the extra keeps working without a coordinated change. The zero-based month conversion, the owner.todayDay comparison and the year and month extras stay untouched. Other users of the field probably still need a check. A test should pin down that tapping a past, current and future day gives the same selectType and the same year, month and date extras as before.